In the products image-URL holder, the get(int kind) method keeps its result in a local variable named thumb, even when it returns the small, medium or original URL. That misleads readers. It also shadows the thumb field, so this.thumb has to be written everywhere. Rename for clarity without changing behaviour.

Today get(int kind) switches over THUMB, SMALL, MEDIUM and ORIGINAL and copies the matching field into a local called thumb. Any other kind sets it to null, and the method then returns it. The local has the same name as the thumb field. It reads as if the method always deals with thumbnails, and the field can only be reached as this.thumb. I rename the local to url, which describes any of the four results. Other files get similar renames of unclear names, such as _curl and sav, to say what they hold. I keep the switch as it is instead of returning early from each case. That keeps the change to a pure rename, and the fall-through to null for unknown kinds stays exactly the same.

Nothing outside the method uses the local, so no callers change. A test should check that each of the four kinds returns its own field. It should also check that an unknown kind, or a field that was never set, gives null, so the behaviour is pinned before and after the rename.